The unit-conversion helper is called under several different names across the app: convert, toValueUnit and others. This makes it hard to find and keep consistent. Every call site, including the fuel level widget's distance-to-empty display, should use one consistently named conversion entry point. Displayed values and units should not change.

The fuel level widget turns distanceToEmpty into a displayed value and unit by calling UnitConverter.convert with the parsed double, the reported unit or the widget's units fallback, and two true flags. It then feeds result?.value and result?.unit into valueTv, unitTv and the content-description choice. Other screens reach the same kind of conversion through toValueUnit or convert. UnitConverter is being consolidated so that conversion goes through convertUnitValue. The old name has to go away at every call site, or the build breaks.

Here the fix is simply to call convertUnitValue with the same arguments. I don't add a wrapper that keeps convert alive, because that would preserve the naming split. The result's value and unit properties stay as before, so the text and accessibility logic need no changes. Related renames elsewhere, such as parseDouble and UnitSettings.UnitSystem, still need a look. A test should check that a known distance and unit produce the same value and unit strings as before.